The back key on this custom edit text misbehaves. Releasing BACK can be handled twice, and a key that reaches the pre-IME stage gets pushed through normal key dispatch when it should not. The back listeners should run once per release, and other keys should follow the normal pre-IME path. Separately, a bold-italic typeface is detected as neither bold nor italic, so both flags should be set for it.

In `onKeyPreIme`, after the BACK-release handling, the method ends with `super.dispatchKeyEvent(event)`. That sends a pre-IME key into ordinary key dispatch early, so the key can be processed before the IME sees it and may be handled twice. The fix is to call `super.onKeyPreIme(keyCode, event)`. There is a second problem. `dispatchKeyEventPreIme` is also overridden, probably with its own back logic, and then calls `super.dispatchKeyEventPreIme`. The framework probably calls `onKeyPreIme` from there, which would run the listener logic a second time for the same event. I could remove one of the two overrides, but both may be reached on their own, for example if something calls `onKeyPreIme` directly. So I set a `dispatchingPreIme` flag around the super call, in a try/finally so an exception cannot leave it stuck. While the flag is set, `onKeyPreIme` just delegates to super. A test should check that one BACK release calls the listener exactly once, and that a non-BACK key is not sent into normal dispatch from the pre-IME stage.

In `init()`, `getStyle() == Typeface.BOLD` and `== Typeface.ITALIC` are exact comparisons, so a BOLD_ITALIC face sets neither flag. `isBold()` and `isItalic()` test each bit, so both flags get set. A test should build a bold-italic typeface and check that `bold` and `italic` are both true.